The scheduling code that picks eligible work and hands it to schedulers refers to its data through placeholder names: a generic key type for work items, a generic database type, and a helper called BackgroundModifiers for blocking queries. These names say nothing about what the lists hold or what runs the queries, and they no longer match neighbouring DAOs and repositories, which are moving to the real Room and WorkManager types. I want this class to use the same work-spec, database and blocking-query types as the rest of the project, with the scheduling behaviour left as it is.

Today `updateScheduleTimes` casts the incoming list to `List<WorkKey>` and, for each element, calls `tracker.setLastScheduleTime` with one timestamp and the element's `workSpecId`. The scheduling routine opens a transaction on `workDatabase`, reads `tracker.database` into two locals typed as `Database`, and runs three queries through `BackgroundModifiers.runQuery` with the flag pair true, false and `CallableQuery` codes 16, 20 and 22. It stamps schedule times on the first and third result lists, then appends the enqueued runnable specs to the full eligible list for direct-execution schedulers. `dispatchToSchedulers` turns the list into a `WorkKey[]` and passes it to every scheduler whose `isDirectExecution()` matches the flag.

What these lists carry are work specs, and the database behind `tracker.database` is a Room database. The placeholder names hide that. Other files are already switching to `RoomDatabase`, `DBUtil.performBlocking` and `DBUtil.performSuspending`, so this class is now out of step with them. In a nearby list query the only change is the helper's name, with the same four arguments, so I can do the same here: keep `realDao`/`readDao`, the true, false pair for these one-shot reads, and the `CallableQuery` codes exactly as they are, and change only the types and the helper. The rollback comment around `beginTransaction`/`setTransactionSuccessful` stays true because the transaction structure does not change.

I could remove the casts altogether by giving the parameters generic types, but `updateScheduleTimes` and `dispatchToSchedulers` take raw `List`, and their callers may depend on that. So I keep the raw signatures and change only the cast targets. The same goes for the stray `new ArrayList<>();`. It is harmless, and cleaning it up is a separate job.

Several things need checking before this compiles and behaves the same. Is `tracker.database` declared as `RoomDatabase` on the `Updater` type? Does the element type expose `workSpecId` under that name? Does `Scheduler.schedule` accept a `WorkSpec[]`? `toArray(new WorkSpec[allWork.size()])` builds an array of that exact type, so if `schedule` still expects the old key array, the call fails. I also need to confirm that the three query lambdas return lists whose elements really are `WorkSpec`. An unchecked generic cast lets a mismatch through until the elements are used.

A test should confirm that all three queries run inside the transaction, and that every spec within each of the enqueued runnable and all-eligible lists gets the same schedule timestamp. It should check that the direct-execution dispatch gets the combined list and the other schedulers get the eligible list. It should check that an empty list leads to no `schedule` call and no timestamp writes. Finally, it should check that a throwing query leaves no schedule-time writes committed.